The fragment has two bits of untidy code. The load-more/refresh override in FileRoomLibFM names its page argument `isAU`, which tells the reader nothing. The rename path uses a needless safe call on a non-null dialog. Both should read cleanly, with no change in behaviour, in line with the tidy-up under way in the sibling fragments.

In FileRoomLibFM, the `onLoadMoreAndRefresh` override of `RLRecyclerView.LoadMoreAndRefreshListener` takes an Int called `isAU`. The name says nothing, and the comment beside it has to explain that the value is ignored. Both load-more and refresh simply call `selfVM.findAllFibListData(type)` again. I'm renaming the parameter to `currentPage` and keeping the note that it is ignored. The body stays the same, so the refresh/load-more behaviour cannot change. Renaming an override parameter in Kotlin only matters if callers use named arguments. It is worth checking how `RLRecyclerView` declares the parameter, because a mismatch produces a compiler warning.

In the rename flow, the line just above already reads `libedDialog.item?.fileName` without a safe call, so `libedDialog` is not null there. Writing `libedDialog?.item?.fileName` on the next line is redundant, and I'm dropping the first `?`. The `item!!` passed to `updateLibItem` stays as it is. This follows the clean-up being done in HomeFM and LocalVideoListFM, where the changes are only renames and simplifications. There is no new behaviour to test. A build without warnings, plus a quick manual rename and refresh, is enough.